When a signed-in user adds an item to the cart from the goods parameters screen, the app always says "加入购物车成功", even when the server refuses the add. The user should see the server's refusal message instead, so they know the item was not added.

Right now shopCat, for a signed-in user, posts goods_id and parentid (sent as "parent") to the server. Its done callback logs the response and then shows "加入购物车成功" no matter what came back. The comment even says the server path shows the toast on any response. So a refusal from the server looks exactly like a success. The order flow already treats a response as successful only when "res" is exactly "true", and shows "msg" otherwise. I'll follow that same rule here: cast the result to a JSONObject and show the success text only when optString("res") equals "true", otherwise the server's "msg".

I'll use optString rather than getString so a missing field doesn't throw; it just falls through to msg, which may be empty. The guest path stores the item locally and keeps its success toast unchanged. I'll update the comment to match. Detailed's add-to-cart callback has the same blind success toast and needs the same fix. A test should make the server refuse the add and check that the latest toast is the server's msg rather than the success text.